The networkapi library now places CollectionUtils and JsonUtils under com.talvidor.networkapi.logging, not com.talvidor.networkapi.utils. Files that still import them from the old utils package, this market view-model file among them, no longer compile against it. Every consumer needs to point at the new location so the app builds again.

This file imports CollectionUtils and JsonUtils from com.talvidor.networkapi.utils, next to imports such as MediaTypes from com.talvidor.networkapi.http. The helpers are expected under com.talvidor.networkapi.logging now, so the old imports are the cause of the break. The right fix is to change only the package in the two import lines. The class names stay the same and so does every call site in the body. I could add a compatibility alias in the old package, but I won't. That would leave two paths to the same helpers, and the same rename is already happening across many Java and Kotlin files in several modules. Those include market search, the pad market module, the multiwebview commands and the ETF card mapper.

There is no behaviour change, so the build is the real test. Every module has to compile with no remaining references to com.talvidor.networkapi.utils. I still need to grep the rest of the project for stragglers, including Kotlin files and any fully qualified uses, and check that nothing else ever lived in that package.